The success handlers in the part-feature presenter use local names that say little about what they hold: a plural-sounding name for the single encrypted data string, a vague name for the decrypted text, and a numbered variant of that name for the parsed object. Someone reading the decrypt-then-parse flow has to trace each variable to see which stage it belongs to. The names should describe what each value is, matching the other presenters, with no change in behaviour.

Both success callbacks in PartFeaturePresenter, the one that hands its result to featureInfo and the one that hands it to everybodySelect, follow the same steps. They read the "data" string from the reply into datas, run it through AesEncryptUtil.desEncrypt with the key and getIv() into info, log it, parse it with JSONObject.parseObject into info2, and convert that into a PartHotInfo. The trouble is only in the names. datas suggests a collection. info hides whether it is still ciphertext or already plain text. info2 tells you nothing except that it came after info. The comment in the first callback already explains that data is ciphertext and has to be decrypted before parsing, so the names should show that same sequence.

I'll rename them to data, decrypted and dataJson, one for each stage: the raw field, the decrypted text, and the parsed object. The sibling presenters get the same rename at the same time, so the pattern reads the same everywhere. A wider cleanup, such as pulling the shared decrypt-and-parse steps into a helper, would also cut the repetition, but that changes structure across several classes. I'm keeping this to names only. Call arguments, the log tags and messages, the code check and the onError branch all stay exactly as they are.

Since these are method-local variables, nothing outside each method refers to them, so no callers need to change. The only risk is missing one use, and the compiler would flag that. There is no new behaviour to test. Any existing test that feeds an encrypted reply into these callbacks and checks the PartHotInfo passed to the view should pass unchanged, and that is the check I'd rely on.